When a voice message in a chat is playing and the user taps it to stop it, playback stops but the phone's audio mode is not returned to normal. The device stays in the mode used for voice playback, which can affect how other sounds are routed afterwards. Stopping a voice message early should leave the audio mode exactly as a finished message does: back at normal. A regression test should pin this down so the stop path cannot drift from the completion path again.

VoiceMessagePlayer is a singleton. A voice message starts through play(message, flag, listener), and a tap on the message that is already playing calls stop(). Since the mode is wrong only after a manual stop, play probably switches the AudioManager mode away from MODE_NORMAL when it starts, perhaps depending on the boolean argument, and only the natural-completion path restores it. stop() probably halts and releases the MediaPlayer without restoring the mode. I still need to read the player to confirm where the mode is set and every place it is meant to be reset.

One option is to lean on the completion callback. That does not work, because stopping a MediaPlayer does not fire onCompletion, so the reset would still be skipped. The cleaner fix is to put mode restoration in a single teardown routine that both stop() and completion call. The edge cases are: stop() with nothing playing, stop() called twice, and starting a new message while another is playing, which probably goes through the same teardown. The teardown must tolerate all of these and must not throw on an already released player. Any audio focus taken at start probably belongs in the same teardown, but I will check before touching it.

The test belongs in ChatJobTest, next to the other chat behaviour tests, and runs under Robolectric. It creates an empty voice.amr file in the cache directory and registers media info for it with ShadowMediaPlayer (5000 ms duration) so the shadow player will prepare and play it. It then calls play with true, idles the main looper, and asserts isMessagePlaying for that message. Finally it calls stop() and asserts that AudioManager.getMode() is MODE_NORMAL. This fixes the manual-stop outcome in place, independent of whatever mode playback itself selects.